Loading the NorleRa tracker reports fails: when the report fetch resource starts, its repository, user id, auth token and refresh flag are still unset, so the request cannot be built or sends the wrong token. Reports should load with the caller's values, and callers should construct the resource the same way they do today.

Today NorleRaReportGetResource is a class whose constructor parameters, apart from appExecutors, are `val` properties, and it extends NetworkBoundResource. That base constructor probably starts the load itself, reaching into overrides like createCall, which read repository.application, authToken, userId and forceRefresh. In Kotlin a subclass's own properties are assigned only after the superclass constructor returns, so those overrides see nulls or defaults. The delete resource has the same shape and the same problem. Reworking NetworkBoundResource so it defers its start would touch every resource that extends it and every caller. That is a bigger change than this needs.

Instead I turn each resource into a function with the same name that returns an anonymous `object` extending NetworkBoundResource. The object's captured arguments are set before the base constructor runs. Call sites keep the same syntax, although anything that refers to these names as types or reads their properties still needs a look. I add a short comment explaining why they are objects. A test should build the resource and check that createCall sends the caller's authToken in the X-Auth-Token header with no crash. It should also check that forceRefresh is honoured.